Every test class resets the app's database singletons on its own, each nulling a different hand-picked set of static fields. UnitScreensTest clears only SettingsDb's instance. Tests should start from the same fully fresh database state, so a test is not affected by a helper an earlier test left open.

Right now UnitScreensTest's @Before, freshSettings, uses ReflectionHelpers to null the static "instance" field on SettingsDb and then opens the length converter. Other classes reset their own subsets. OldSettingsTest and EarlierLayerTest reset all four of DbSetting, DbUserConvert, SettingsDb and UserConvertDb. ChatTest and OldSupportTest reset DbSetting and SettingsDb. MyConvertersTest resets UserConvertDb and SettingsDb. Because the helpers are process-wide singletons that keep the first context they get, any helper a class forgets to reset can carry an earlier test's state across.

I will put the reset in one shared OldMainTest.dropDatabases() and call it from every setup, this one included. The SettingsDb import and the ReflectionHelpers import then go away here. openLengthConverter still runs after the reset. A test here should show that settings start fresh whatever test ran before. I still need to check that dropDatabases covers every singleton, the old DbSetting/DbUserConvert pair included.